The subject delete broadcast hardcodes its action string and its "SUBJECT_ID" extra key as literals. Receivers must match those exact strings, so a typo or a rename on either side silently breaks delivery. Sender and receivers should share one definition of these names.

Right now sendBroadcastSubjectDelete builds an Intent with the literal action "com.norrevex.mantouandroid.ACTION_SUBJECT_DELETE" and puts the id under the literal key "SUBJECT_ID". It then sends it through MTApplication.getMtContext(). Nothing ties those strings to whatever the receivers match on, so the two sides can drift apart with no compile error. The modify broadcast in MTSubjectModify has the same problem. I'm moving both to shared constants in MTConsts: ACTION_SUBJECT_DELETE and CODE_SUBJECT_ID here, plus the action and CODE_RESULT keys over there.

The main risk is a change in values. If MTConsts.ACTION_SUBJECT_DELETE or CODE_SUBJECT_ID holds a different string than the old literals, any receiver still using literals stops getting the broadcast or reads the default id. I need to check the constant values, and the receivers and their IntentFilters should probably move to the same constants. A test should send a delete and assert that the received intent's action equals the constant and that the extra under CODE_SUBJECT_ID carries the subject id.